The Bed/Bes report SMS and share actions cast `screenVM.selectedRow.value` to `BedBesReport` every time they read `showName`, `customerName` or `sumAll`. Other report screens do the same with their own row and state types. These casts are noise, they hide the real type, and a wrong cast can quietly turn into null or throw at runtime. Screen state should carry its concrete type so call sites read the fields directly. The message text and behaviour must not change.

Right now every read of the selected row goes through `(screenVM.selectedRow.value as? BedBesReport)?.…`. For the SMS body that reads `showName`. For the share text it reads `customerName` and reads `sumAll` twice: once to choose between debt and credit wording through `greaterThanZero()`, and once, defaulted to "0", to format the amount with `Extra.seRaghmBandi`. The casts exist only because `selectedRow` is probably typed loosely in the view model. Once `BedBesReportVM` exposes it as a nullable `BedBesReport`, the casts and the import can go, and `?.` alone keeps the same null handling. With no selection, the text still contains "null", and a missing `sumAll` still becomes "0" and is worded as a credit. I'm fixing the types at their source rather than adding a typed helper at each call site, so the compiler checks every access.

Other files need the same treatment. These are the other Bed/Bes SMS panel and the Other report SMS handler, the `CustomerDetailInvoice` navigation in the A1 report, the upgrade plan state, the invoice profit from/to dates, the product order-by and the Bed/Bes print view's result list. The view-model declarations behind them still need a check to confirm each one has the matching concrete type. A test should pin down that the SMS and share strings are byte-identical for a debtor row, a creditor row and an empty selection.